The hobby preference screen no longer builds: ChoicePreferenceActivity still refers to the adapter's old static `selectedHobby` field and its `setData` method, and the adapter no longer offers either. The screen should compile again, pre-select the hobby passed in the intent, and show the hobby list as before.

Right now the activity puts the "hobby" intent extra into the static `ChoicePreferencelvAdapter.selectedHobby`. When the hobby list arrives, it compares that value with each `HobbyListDef` name to set `setSelected` on the `HobbyChoiceItem`, then passes the list to the adapter with `setData`. The adapter's API has probably been renamed as part of the wider rename going on across the project, like the UIHelper and MapAttentionManager method changes in other activities. So I point both the write and the comparison at `currentHobby`, and I switch to `setItems`. I don't keep a shim on the adapter, because the other call sites are being moved to the new names and not aliased.

I pass `new ArrayList<>(dataList)` and not `dataList` itself. That way the adapter holds its own list and later changes to `dataList` in the activity don't reach it quietly. The static field stays as it is. One edge case carries over: if the intent has no "hobby" extra, `currentHobby.equals(...)` throws a NullPointerException, same as before. A test should start the activity with a hobby extra and check that only the matching item is selected.